StartTest keeps its own copy of how to open the main screen. It builds MainActivity from the Intent that the login or scan flow started, waits for the connection icon to show icon_conn_normal, and destroys the activity in its own @After. SceneFixture already does the same thing for other tests, except that it always builds MainActivity from a default Intent. Because of that, StartTest cannot use it for a main screen reached through login. The duplicated setup and teardown can drift apart from the fixture's. StartTest should open and close the main screen through the shared fixture, keeping the Intent that actually opened it.

Today StartTest holds an ActivityController<MainActivity> named mainScreen. Its openMain helper pulls the next started Intent from the caller and checks that it targets MainActivity. It then builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and waits until the txt_notice ImageView's drawable matches R.mipmap.icon_conn_normal. The @After method closeMain clears the CaptureActivity property and destroys mainScreen if it is set. SceneFixture, which StartTest already holds as fx, does almost the same in main(linkIcon), but it builds without an Intent. Extras from the login flow would therefore be lost, and that is one reason StartTest rolls its own version.

The fix is to give SceneFixture a main(Intent, int linkIcon) overload that builds from the passed Intent. The existing main(linkIcon) becomes a delegation with new Intent(context, MainActivity.class). Then openMain shrinks to the component check plus fx.main(intent, R.mipmap.icon_conn_normal). I would rather reuse the fixture than keep a second wait loop in StartTest, because the await logic and the teardown then live in one place. StartTest's own controller field goes away, along with its now-unused ImageView and ActivityController imports.

The awkward case is the exit test. It destroys the main screen mid-test to check that the process is not killed and that the login screen keeps the account. The fixture's field is private today, so I make mainScreen public and document that a test may close it itself and clear it. The exit test then calls fx.mainScreen.destroy() and sets it to null. The fixture's teardown probably already skips a null controller, but I should check it so the screen is not destroyed twice. The @After method remains only to clear CaptureActivity.PROPERTY, so I rename it clearCapture. The existing StartTest flows should keep passing: new account, login and exit all still reach a connected main screen.